Disposing of a fixed asset creates an account_journal header, but the follow-up journal entries (cost, accumulated depreciation and so on) do not reliably attach to that new header. They should always reference the journal record that was just created, so disposal postings stay consistent.

The disposal servlet inserts into `account_journal` with `ID` set explicitly from `seq_next_val('account_journal')`. It then reads the new ID with `my.getLastInsertId()` and passes it to `AccountBasePage.insertJournalEntry` and the later entries. Because the key comes from our sequence function rather than an auto-increment column, the connection's last-insert-id probably does not reflect it. It may be zero or left over from an earlier statement, so the entries can point at the wrong journal or at none.

I'll switch to the helper that returns the last value the sequence handed out, `getLastSequenceInsertId()`. I prefer this to re-selecting the row by description or date, which could match duplicates. It also avoids giving up the shared sequence. Other code that inserts through `seq_next_val` and still calls `getLastInsertId` probably has the same bug and needs a look. A test should dispose of an asset and assert that every new journal entry's journal ID equals the ID of the header row just inserted, including the branch taken when `AccumalatedDepre` is positive.